The map-ready callback that loads the positron style checks its map argument through an opaque helper, `a7.l_2.f`. Its sibling map classes use opaque helpers the same way. Readers can't tell at a glance that these calls are null-parameter checks. The callbacks should use the standard Kotlin runtime intrinsics directly so the intent is obvious, and behaviour should stay the same.

Today `MapStyleCallback.a` switches on `caseIndex`. Each branch first calls `a7.l_2.f(map, name)`, using "map" in variant 0 and "mapboxMap" in the other two. It then loads the positron style with either `InitialCameraCallback` or `StyleLoadedHandler`. Variants 1 and the default publish the map to `mapState` before the style finishes loading. The helper is used exactly like a Kotlin parameter null check, and the sibling classes (`MapClickListener`, `InitialCameraCallback`, `QuestMapClickListener`, `RouteStyleLoader`, the records holders and the parcel classes) use the same `a7.l_2` pattern. For `f`, `e` and `c` that pattern maps onto `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`.

I'll import `kotlin.jvm.internal.Intrinsics` and swap each call for `Intrinsics.checkNotNullParameter`. I'll keep the same argument names, so the messages still say "map" or "mapboxMap". I'm not adding a local null guard, because the point is to keep behaviour identical and only make it readable. Variant 1's style-loading tail lies outside this change and probably needs a look for a matching check. The related files get the same treatment, including `Function1` for the click handler type and `CollectionsKt` first, last and firstOrNull for the list helpers. A test should pin down that passing null to `a` still throws, with the parameter name in the message, and that a non-null map still triggers the style load.